The app's language loader can't get a key/value store from the application object. It reaches for a helper App doesn't provide, and App only keeps a settings store pulled out through a concrete component class. The stored language should come from App's own store, still falling back to English.

Right now App.onCreate, guarded by the `initialized` flag, casts `lazyComponent.get()` to `AppComponent` and then down to `AppComponentImpl` to read `storeProvider`. It keeps the result as a `SettingsStore` in `componentInstance`. Meanwhile `loadLanguage` calls `app.dataStoreGetString.getString("language")`, which has nothing behind it on App. I want App to hold the flow-backed store instead, so the loader can call `componentInstance.getString("language")`. The `Holder` supplier now builds `AppComponent` directly, so I read `flowStoreProvider` off `AppComponent` and drop the downcast and the `AppComponentImpl` import. I keep the one-time `initialized` guard.

Other uses of `componentInstance` that expect a `SettingsStore` probably need checking. Tests should pin down that a null app, a null flow, and a null stored value each give "en". A stored code should come back unchanged, and repeated onCreate calls should assign the store only once.